When an SSH task fails, the workflow often gets no failure status. If the operation can't even be set up or started, the error is only logged and the task looks stuck. Every failure path should report a failed status with the error message, so callers can react.

Right now the task wraps the SSH work in an operation whose run method calls executeIt. If that throws, the inner catch logs the error, builds a TaskStatus with code 6 and the exception's message, and calls lom.executeFailed() before updating p. But lom may be null at that point, and then the call throws a fresh exception before p.update ever runs. The status is lost. The comment there also claims no status is published, which is misleading. The outer catch around building and executing the operation only logs the Throwable, so setup failures never reach p.

I'll guard the lom.executeFailed() call with a null check so the update to p always runs. I'll also make the outer catch publish a TaskStatus(6) carrying the throwable's message, the same code the inner catch uses. That way both paths report alike without a second status scheme, and I'll correct the comment to match. If t.getMessage() is null, the description is null too. A test should force executeIt to throw with lom null and check that p gets a status of 6. It should also make operation creation or execute() throw and check the same.